The class that runs the actions from the episode options on the series detail screen is hard to read. Its constructor parameter is just `i`. Its locals are named `i2` through `i7`, `channelAdapter`, `channelAdapter2`, `channelAdapter3`, `msg`, `message2` and `id`. None of these names say what the value is for or which action it belongs to, which makes review and future fixes error-prone. I want every parameter and local in this class to have a name that describes its role. Behaviour must stay exactly the same, and sibling action classes should get the same treatment.

SeriesTask holds a SeriesDetailActivity, a Channel and an integer type, and its invoke switches on that type. Types 0 and 2 call downloadEpisode. Type 1 calls DownloadManager.deletePartial. Type 3 toggles the favourite through ChannelStore and picks fav_added or fav_removed from the returned boolean. Type 4 deletes the channel's files and shows dl_deleted. The default case cancels the download through AppUtils.cancelDownload using the application context. After types 1, 3 and 4, the episodeAdapter is refreshed. If the adapter is null, the code throws through throwUninitializedPropertyAccessException.

The logic itself is fine. The problem is purely naming. The constructor argument is `i`. Each case starts by reading SeriesDetailActivity.DEFAULT_INDEX into a different throwaway local, `i2` to `i7`, and the default case also reads DownloadService.INIT_FLAG into `id`, which suggests an identifier but is never used. The adapter is copied into `channelAdapter`, `channelAdapter2` and `channelAdapter3`, and the two messages are `message` and `message2`. A reader cannot tell from these names what is going on.

My plan is to rename only. The parameter becomes `type`, matching the field it sets. The unused reads get names that start with "ignored" plus the action they belong to, so it is obvious they carry no value. I'm tempted to delete those reads outright. However, I can't tell why they are there, and removing a static field access could change when those classes get initialised, so I keep them and only rename them. The adapter locals get names tied to the action that precedes the refresh. `msg` becomes `messageId`, since it holds a resource id rather than text, and `message2` becomes `deletedMessage`.

The repeated "refresh or throw" block also invites a helper method. I'm leaving it alone for now. Folding it would change the shape of the code and make the review harder to verify as behaviour-neutral. One constraint matters here: the switch cases have no braces, so all locals share one scope. Each new name therefore has to be unique across the whole switch, which is why every case gets its own distinct name rather than a shared one like `adapter`. I also keep the inline comments about refreshing every row and about the toggle result choosing the notice, since they still describe the code accurately.

The same cleanup belongs in the neighbouring action classes:
- PlayerCallback: `action`, `first` and `second` in place of `i` and `obj`, and named rates instead of `floatValue2`.
- SeriesActionFactory: `arg`, `season`, and the watched and favourite labels.
- PlayerMenuAction: `value` and `player`.

Those renames must preserve argument order, for example the display rate still going first into afr_switched. Any remaining files with similar names probably need a look too.

No existing test should need to change. Whatever covers this class should pin down:
- types 0 and 2 both trigger a download;
- type 1 deletes partial data and refreshes;
- type 3 shows fav_added when the toggle returns true and fav_removed when it returns false;
- type 4 deletes files and shows dl_deleted;
- any other type cancels the download for the channel's id;
- a null episodeAdapter after types 1, 3 or 4 still throws for "episodeAdapter".